Nullability in this codebase is marked with a custom `@Nullable4` annotation, which lint, the IDE and Kotlin callers don't recognise as a nullability hint. Nullable parameters, fields and return values should carry the standard AndroidX `@Nullable` instead, so tooling can warn about null misuse.

Right now `MraidWebViewClient` marks the `widgetModel` constructor parameter, the `map` parameter of `shouldInterceptRequest`, and that method's return value with `@Nullable4`. The same annotation sits on parameters, fields and getters in many other classes. Its meaning is clear from the comments, such as "message may be null". But it is an unusual project-local name, so static analysis and Kotlin interop probably treat these types as platform types and give no warnings. The fix is to annotate with `androidx.annotation.Nullable`, from the same package as the `androidx.annotation.NonNull` that some files already use.

I'll replace each `@Nullable4` one for one with `@Nullable` and add the import in every file. No behaviour changes, since these are annotations only and the method bodies stay as they are. Once no usage is left, I need to check whether the `@Nullable4` declaration can be deleted. Nothing runtime-testable changes. A compile plus a lint pass confirming the nullability warnings now appear is the real check.